The channel list sometimes misbehaves around searching and row taps. A search still running in the background can overwrite the list after the search box is closed or cleared. A search started before the channels load can crash. Tapping a row that is mid-update can open settings for an invalid position. The list should reflect the current filter and never crash in these cases.

Right now, collapsing the search view and submitting an empty query both call refreshFilter() to restore the unfiltered list. Neither one touches searchTask, so an earlier search still running can finish afterwards and replace the full list with stale filtered results. The background doInBackground also loops over channels with no null check, so a search that starts before the loader delivers data probably throws. The row click reads holder.getAdapterPosition() at click time, which is right. But during a layout change that returns RecyclerView.NO_POSITION, and showChannelSettings gets an invalid index.

In both restore paths I will cancel searchTask, if there is one, before calling refreshFilter(). The loop already checks isCancelled(), so an interrupting cancel is cheap. I keep reading the position at click time rather than capturing it at bind time, and I just skip the click when the position is NO_POSITION. In the task, returning null when channels is null matches the existing cancelled path, though I should confirm onPostExecute handles null. Tests should check that collapsing mid-search leaves the full list, that a search before load doesn't crash, and that a click during removal is ignored.